The snapshots screen no longer compiles against the current snapshot and UI helper code. The import points at an old listener location. The divider setup calls theme and dimension helpers in a form that doesn't match their signatures. The view-model observers use property syntax the view model doesn't expose. The error observer can't accept a null message. The screen should build and behave as before: a divider between items, and an error snackbar that falls back to the default text when there is no message.

SnapshotsActivity imports SnapshotActionListener from a bare `snapshot` package, even though the adapter and view model it works with sit in `app.snapshot2`. The listener should probably come from there as well, since SnapshotAdapter takes one in its constructor. The divider decoration calls getThemeColor(this, DimenIds.dimenIcon) and this.dpToPx(1f). The helpers appear to be shaped the other way round: getThemeColor is a member taking only the id, and dpToPx is a plain function taking the context first. So I switch to getThemeColor(DimenIds.dimenIcon) and dpToPx(this, …), and keep the 1 and 16 dp values and the trailing 0 exactly as they are.

For the view model, I replace the property-style reads with getErrorMessage(), isLoading() and getSnapshots(). Kotlin won't map isLoading() to an `isLoading` property the way it does for get-prefixed getters, so calling the method is the consistent choice. The error LiveData can carry null, and the lambda already handles that with the ?: fallback to StringResources.defaultErrorMessage. The Observer type therefore becomes Observer<String?>, so its type matches what the lambda accepts. Nothing else about the toolbar or the snackbar changes. A test should check that a null error posts the default message, a non-null error shows its own text, and the list renders with the divider.